The class that holds the glass look settings is named IconStyleBuilder, which says nothing about what it holds and misleads anyone reading the settings code. The type should carry a name that says it is the glass settings, so that callers and comments read correctly.

Right now ValueConverter rebuilds only the glass part of AppSettings. It passes settings.glass through IconStyleBuilder.copy with a fixed argument list and a mask of 7379, and its comment tells readers to match arguments by position against that type. The object is really the enabled flag, style, blur, refraction, lens height, vibrancy, highlight, tint and the chromatic, depth, nav, mini and content toggles, which SettingsRepository stores under the glass_* keys. So the old name only hides intent. I am renaming the type rather than adding an alias, because an alias would leave two names for one thing.

The rename has to reach every place the type appears. That means the copy call in ValueConverter and its comment, the mode-4 branch and the Javadoc in ModeStyleMapper, cases 8 to 13 in ValueModifier, and the load and save paths in SettingsRepository. The copy signature and the masks stay the same, so behaviour should not change. A test should check that the glass-only copy keeps every other AppSettings field and still round-trips through preferences.